Placing a bet from the highlight bet dialog uses the same hand-rolled subscribe boilerplate found across the app: a manual try/catch that wraps the observer and rethrows failures as NullPointerException. This is hard to read and keep in sync. The bet request should use the ordinary RxJava Single chain while keeping the scheduling and disposal behaviour it has today.

Right now the highlight bet dialog builds a u7.h_2 from service.placeBet(params), calls d(M7.f_2.b) on it, and subscribes by hand. It wraps BetObserver in a D7.c_2 together with the main scheduler from v7.b_2.a(). Any Throwable other than a NullPointerException is converted through ExceptionUtils.toNullPointerException with "subscribeActual failed". This duplicates what subscribeOn, observeOn and subscribe already do inside RxJava. The same block recurs in other dialogs and fragments, so I'm rewriting each call site the same way rather than adding a shared helper, and the code reads as plain Rx.

I'll type the request as io.reactivex.rxjava3.core.Single, call subscribeOn(M7.f_2.b) and observeOn(scheduler), then subscribe(observer). I keep disposables.a(observer) after the subscribe and keep capturing betPresenter.disposables beforehand, since it is null once S has run. The raw Single type needs a check that placeBet's return type and BetObserver still line up. A test should pin down that the result reaches BetObserver on the main scheduler and that the observer is registered in the presenter's disposables.